The Robolectric test file in the com.sp.pwdmanager package has import clutter. Activity, ActivityNotFoundException and ViewGroup are imported but never used, and android.util.Base64 sits apart from the other android imports. Tidy the imports so lint stops warning and the header reads cleanly, without changing any test behaviour.

The header of this Robolectric test imports android.app.Activity, android.content.ActivityNotFoundException and android.view.ViewGroup. I believe none of the test bodies reference them anymore, probably left over from earlier test code. I still need to search the file to confirm there is no use, including as a type in a cast, a catch clause or a generic argument. android.util.Base64 is used, but it was appended at the end of the import block after the org.robolectric imports. That breaks the alphabetical grouping the rest of the header follows.

I am keeping the fix to imports only. I drop the three unused ones and move Base64 up between android.net.Uri and android.view.View, where it sorts. Nothing else in the file or project needs to change. The check is that the test class still compiles and the existing tests run the same as before. No new test is needed, since behaviour does not change.